The address picker that opens from the serve-help booking screen stays subscribed to the event bus after the user closes it. A dismissed picker should stop receiving events, so it no longer reacts to address updates and is not kept alive by the bus. If the same picker is shown again, it should receive events again as before.

PlacePicker is a BaseDialog. According to the comment I am adding, it registers with EventBus in findViews, and I believe nothing in the dialog's lifecycle unregisters it. A picker closed with close_im therefore stays on the default bus. It keeps getting events meant for a visible picker, and the bus holds a reference to it. Moving all registration into lifecycle callbacks would also work, but I would rather leave the findViews registration alone and add onStart and onStop overrides. onStop unregisters when the dialog is dismissed. onStart registers again when the dialog is shown. Both calls check isRegistered first. That check matters in onStart, because findViews has probably already registered the dialog by the first show, and EventBus refuses to register the same subscriber twice. The guard in onStop covers a stop that happens without a matching registration.

The test in BookingMoreTest should pin down the whole cycle. It opens ServeHelpActivity from the intro intent and waits for the default address to appear. It taps place_rl and takes the latest dialog, then waits for the place_list adapter to hold two rows so the address list request has settled. Then it taps close_im and asserts that the picker is no longer registered. Finally it calls show() on the same instance and asserts that the picker is registered again, which checks the re-registration path and not just the teardown.